The container formatter class is being folded into the row formatter hierarchy, and the section position tracker still reaches into it for its group-path comparison. The tracker should keep deciding section starts and position clearing exactly as it does now, without depending on that class.

SectionPositionTracker calls ContainerFormatter.pathsDiffer in two places. The first compares anchorPath with groupPath at anchorLevel to set clearSectionPositions. The second compares previousPath with groupPath at level i to set startSection. Both calls sit inside a try that catches IndexOutOfBoundsException. With ContainerFormatter's subclasses now extending FormattedRowFormatter, and cutContainer going to SectionCutter, the static pathsDiffer now lives on FormattedRowFormatter. So the only work here is to point both call sites at it. I considered keeping a thin ContainerFormatter just for this helper, but that would keep a dead class alive for one static method.

The moved helper checks levels 1 through level inclusive and returns true at the first index that differs. A shorter path throws ArrayIndexOutOfBoundsException, which is a subclass of IndexOutOfBoundsException, so the existing catch blocks still apply. A test should pin down three cases: paths equal up to the level give no new section, a difference at or below the level starts one, and a too-short path still goes through the catch path.